Tapping a dealer row on the party visit screen opens the dialog for cancelling a visit. The code that builds it uses generic names (an item picker, a search text, a selected map, an extra map), which hide what the dialog is for. The names should say it is the cancel-visit dialog and what each field holds. This should match the code that saves the cancellation and picks the reason. Behaviour must not change.

Today the click handler builds an ActionCallback of kind 6 and an ItemPickerDialog with theme 2131951908. It resets searchText, items, selectedMap and extraMap, makes the window background transparent and keeps the keyboard hidden. It then sets activity, replaces selectedMap with the activity's extraParams, logs it, assigns callback and shows the dialog. Code elsewhere now refers to this dialog as CancelVisitDialog. SaveResultCallback reads its ownerActivity and progressDialog for the UPDATEEMPLOYEEPARTYVISITSTATUS reply. DialogItemCallback writes the picked reason into cancelData. EventDispatcher uses CallbackDispatcher where it used RetryDispatcher. So this call site has to use the same names, or it stops compiling. Java has no type aliases, and keeping the old class next to the new one would leave two names for one dialog. A plain rename is cleaner.

The mapping is searchText to visitInfo, selectedMap to params, extraMap to cancelData, activity to ownerActivity, and callback to dataLoader. The dispatcher kind 6 and the theme id stay the same. The order stays too: params is first reset to an empty map and then replaced by the row's map. cancelData starts empty until a later reason pick replaces it with the picked row. The comment that mentions selectedMap needs the new field name. I still need to search for any other users of the old class and field names. A test should check that a row click shows the dialog with params set to extraParams, an empty visitInfo, an empty cancelData, and a loader of kind 6.